The search result screen casts its hosting activity to one specific host activity class just to install its toolbar. That ties the fragment to a single host and breaks it wherever another AppCompat-based activity hosts it. It should work under any such activity.

Today SearchResultFragment inflates its own layout, finds the toolbar and calls setSupportActionBar through a cast of requireActivity() to HostActivity. The only thing the fragment needs from that cast is setSupportActionBar, which AppCompatActivity already provides. So the narrow cast adds a dependency on the host class and fails with a ClassCastException under any other host. I'll cast to AppCompatActivity instead and change the import to match. I won't add an interface or a callback to the host. The broader framework type already gives the one method needed, and the other fragments and intents changing alongside this do the same.

A host that is not an AppCompatActivity still fails at the cast, which is the same behaviour as today for non-matching hosts. Other code in the project may still use HostActivity, and that needs a look. A test should launch the fragment in a plain AppCompatActivity and check that the inflated toolbar becomes the support action bar.